Every screen that uploads images to Qiniu pins its upload configuration to Zone.zone0 on the default port, each one separately. We need one place that decides the upload zone and port for the whole app. Then switching region or port, for example for a different deployment, doesn't mean editing a dozen activities.

Today each activity that builds a Qiniu Configuration (this order-details screen plus the release, hire, edit-profile, web and adapter classes) passes Zone.zone0 straight into the builder and never sets upPort. The zone and port are therefore scattered literals with no single point of control. I'll route both through helpers on our existing ServerUrl utility: ServerUrl.zone(Zone.zone0) and ServerUrl.upPort(80). Each call keeps today's value as its default, so behaviour should stay the same unless ServerUrl overrides it. I'm not building a shared Configuration factory, because each builder still carries its own KeyGenerator and other options, and I want the per-file edit to stay small.

Every builder in the app has to get the same change. The ServerUrl import must go into each file too. A test should confirm that with no override, the resulting config still targets zone0 on port 80, and that an override reaches every upload screen.